Across the app, every `findViewById` result is still cast by hand to `TextView`, `TextInputLayout`, `TextInputEditText`, `AppCompatButton`, `ImageButton`, `ImageView` and so on. The framework's lookup is now generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make simple view-binding code harder to read. The wizard's backup login fragment is one clear example, and the other login fragments, the pill card and the poll screen have the same pattern. The goal is to drop the casts while leaving the views looked up, and their behaviour, exactly as they are today.

In `onCreateView`, the wizard's `BackupLoginFragment` inflates `wizard_backup_login_layout` and then fetches the title, the two `TextInputLayout` wrappers, the two `TextInputEditText` fields, the success message and image, the login and skip buttons, the forgot-password link and the info button. Each call wraps `v.findViewById(...)` in an explicit cast. Each result is assigned straight to a variable or field whose declared type already names the view class. The SDK we build against probably declares `findViewById` as generic over `View`, so the compiler can infer the type from the assignment target and the casts add nothing.

I'm removing the casts rather than keeping them for explicitness. The target type already states the intent, and Java still inserts the same checked conversion at the assignment. A mismatched layout would therefore still fail with the same `ClassCastException` at the same point, so runtime behaviour doesn't change. The null checks around the wrappers, fields and buttons stay as they are. So do the `Build.VERSION.SDK_INT < 23` branch and the listener wiring.

The edge case to watch is any call whose result isn't assigned to a typed target. That includes a chained call such as `((TextView) v.findViewById(x)).setText(...)`, or a result passed into an overloaded method. There, inference would resolve to `View` and the cast is still needed. In this method every lookup is a plain assignment, including the local `tV`, so all of them can go. Reassignments like the `button` variable in `PillCardFragment` also infer correctly from the declared type. I also want to catch any import that existed only to support a cast. `TextInputLayout` and the others are probably still used by the field declarations, but each file needs a look so no import is left unused or wrongly dropped.

The same cleanup applies across the other login fragments, `PillCardFragment` and `CreatePollActivity`, and I'll treat them the same way. Nothing here needs a new test. What should hold is that the build compiles with no new warnings, and that existing UI or instrumentation tests still find each view with its expected type and attached click listener.